In TrendingFragment the adapter names are crossed. The field called trendingAdapter holds the category chips (a ChoiceListAdapter), and the actual trending video list sits in secondaryAdapter. loadTrending also takes a parameter named offset, but the value it gets is a category id. Anyone reading the fragment, its coroutines, the click listener or the tests has to stop and work out which adapter is which, and errors like "trendingAdapter" uninitialized point at the wrong thing. The names should say what each adapter and argument holds, and behaviour must stay exactly the same.

Right now TrendingFragment declares `trendingAdapter: ChoiceListAdapter`, which is bound to choiceRecycler and holds the category chips, and `secondaryAdapter: TrendingAdapter`, which is bound to trendingRecycler and gets the video results. The code that uses them reads wrong. In TrendingUpdateCoroutine a local called categoryAdapter is read from `trendingFragment0.trendingAdapter`. The results branch reads `secondaryAdapter` but throws an uninitialized-property error naming "trendingAdapter". ItemClickListener2 does the same kind of thing. The names contradict what the objects are, so the error messages already assume a naming that the fields don't follow.

I'll rename the ChoiceListAdapter field to `categoryAdapter` and the TrendingAdapter field to `trendingAdapter`. I'm reusing the name trendingAdapter for a different type instead of inventing something new because the existing throw messages and local variable names already expect it. That way the messages line up with the fields without editing their text. I'll also rename loadTrending's `offset` parameter to `categoryId`, because it is passed straight into VideoLoadCoroutine and the initial call passes 0. I'll keep the named-argument call site in sync. I'm not changing any logic: the first-create block, the adapter wiring and the IO launches stay as they are.

Because one name moves from one field to another, a partial rename would still compile in places where the types line up and then silently point at the wrong recycler. So I have to update every reference: TrendingUpdateCoroutine for both cases, ItemClickListener2, and the fragment itself. Any other reader of these fields, such as ChoiceListAdapter or VideoLoadCoroutine calling back into the fragment, still needs a look so nothing keeps the old meaning. These are Kotlin lateinit properties read from Java through getters and fields, so I also need to confirm the generated accessor names still match.

The OnlineVideosTest cases reach into the fragment directly, so they follow the rename. Waiting for the chips should check `categoryAdapter.getItemCount() == 4`. The video list and titles should come from `trendingAdapter.differ`. The selected chip position should come from `categoryAdapter.selectedPosition`. openViewer and the server-stop test change the same way. The assertions stay the same: PAGE_SIZE on the first page, three Music videos in order, and selectedPosition 1. That pins down that the behaviour is unchanged and that each name now refers to the right adapter.